The settings screen test only checks the push-notification checkboxes and their sync with the server. Three other things the screen offers go untested. The version row's title should read "앱버전 : 1.0.0". Tapping the privacy-policy row should open the service's privacy-policy page. Tapping the certificate-delete row should open the certificate deletion screen. The test also opens a second settings screen while the first one is still alive, which does not match how a user leaves and comes back. The test should cover these rows and close the first screen properly before reopening.

Right now `open()` builds a SettingsActivity, keeps only the Activity that `get()` returns in a local, pulls the SettingsFragment out of `android.R.id.content`, and waits for the first sync. Nothing outside `open()` can reach the controller or the activity afterward. That is why the test cannot ask Robolectric what the screen started. It is also why the "opened again" half of the test builds a second activity while the first is still resumed. It clears the default SharedPreferences between the two, but the old instance's lifecycle is never ended.

I am keeping the ActivityController in a field (`screen`) instead of a local. Through `Shadows.shadowOf(screen.get())` I can read `getNextStartedActivity()` after each `performClick()` on a preference. The same controller lets me drive `pause().stop().destroy()` before clearing prefs and reopening. Storing just the Activity would cover the intent checks, but it would not let me end the lifecycle in order. For the privacy row I check the started intent's data string, "http://my.service.example/User/PolicyPrivacy". For certificate delete I check that the component class name equals CertDeleteActivity's. For the version row I check that the title is "앱버전 : 1.0.0". That value is probably the app's version as the test build reports it, so I should confirm where it comes from.

Clicking these rows must not disturb the push boxes checked right after, because the flow continues by clicking `pref_key_push_event`. Each `getNextStartedActivity()` call consumes one intent. Checking right after each click keeps them from mixing. Destroying the first screen before the reopen means the second `open()` reads the server state fresh rather than sharing anything with a live instance. The `screen` field is overwritten by the second `open()`, which is fine since the old controller is finished by then.